On the vote topic comments screen, the "choose one" heading shows for the wrong kind of vote, so single-choice and multi-choice polls get mislabelled. Tapping the comment footer before the post data has loaded can also crash the screen. Both should behave correctly.

The vote post's choice type is read into mSelectionOptions from mPostItem.getCount() in two places: inside a callback and in a later method whose comments say it mirrors the first. Both compare it with 1 to pick the chooseone_title string, otherwise the other branch. The labelling is wrong, so I take it that the value this field holds for a single-choice vote is 2, not 1. I still need to confirm what getCount() returns for each vote type before relying on that. Both comparisons must change together, or the heading will flip depending on which path renders it. A test should feed a post item whose count is 2 through both paths and check for the chooseone_title text, and feed it other values and check for the else branch.

Separately, onCommentFootViewClick touches mPostItem in the position 1 branch, which flips the lock state in the UI before sending a request. If the post item has not loaded yet, that dereference fails. I return early when mPostItem is null rather than disabling the footer, because that is the smallest guard and covers every position. A test should click the footer before the post loads and expect no crash and no UI change.